The second candidate-detail screen, BasicUserDetailViewFragment2, does not build against the project's current libraries and helpers. Its calls, overrides and generated-binding accessors do not match the names the rest of the app now uses. Some personal fields also appear to be written into the wrong views: family income, manglik status and family values probably land in unrelated text fields. The screen should compile and use the same request, retry, parsing and floating-menu APIs as its sibling fragments. Every profile field should show in its own view. Behaviour should otherwise stay the same: headers, parameters, timeouts and menu actions.

Today the fragment builds its POST through ApiStringRequest and sets a RetryPolicy. It overrides methods named m() and o() for headers and body, and queues the request with a(). It reads personal codes through AssetJsonReader, gets its root view from binding.l(), and drives the floating menu through f(), g(), setIcon, setColor and setId. The purpose of those single-letter names is unclear. The sibling BasicUserDetailViewFragment and CandidateListAdapter are moving to plain Volley (StringRequest, DefaultRetryPolicy), to ActivityHelper for the parsing helpers, and to build() on RapidFloatingActionHelper. This file is left pointing at names that no longer line up, so it fails to compile.

The fix is to align this fragment with the same APIs rather than add shims that keep the odd names alive. On the network side, that means StringRequest, with the header and body hooks written as the real Volley overrides getHeaders() and getParams(). If those overrides do not match real methods, the @Override annotations stop the fragment compiling, so the token header and the sender/receiver/user_id/cand_id parameters cannot be silently dropped. DefaultRetryPolicy keeps the same 25000 ms timeout, 2 retries and 1.0 multiplier. The queue call becomes add(). The parsing calls keep their meaning: parseNonNegativeInt, indexOfSubstringTrimmed and indexOfIgnoreCaseInList move from AssetJsonReader to ActivityHelper. I still need to check that the ActivityHelper versions have the same semantics, especially how they treat null or unparseable input.

While going through setData, three binding writes look wrong. Family income goes to binding.expectation, manglik to binding.mamaji, and family value to binding.familyBusiness. Family income probably shares a view with the expectations text, or is set on a field that does not exist. I will point them at familyIncome, manglik and familyValue, and confirm those ids in the fragment_basic_user_detail_view_other layout. The existing edge cases stay as they are. A code of 0 blanks the field, except marital status, which indexes option 0 directly, and handicapped, which maps 0 to "No". A code past the end of an option array still throws, which I note but do not widen here.

The floating menu keeps its four items at positions 0 to 3: shortlist, interest, spam and block. The only change is the builder calls, which become setIconRes, setLabelColor and setIndex. The helper is created with build() and collapsed with toggleContent() before acting. The second listener callback becomes onItemSelected2. The doc comment naming both handlers has to follow, because it warns that reordering items means editing both. I need to check that the listener interface really declares onItemSelected2, or the @Override fails.

Other touch points: the root view comes from binding.getRoot(), and the imports swap the app request and retry classes for the Volley ones. The other fragment also renames FilterDataStore accessors, such as getVisitorsData and getUserData. This file already uses getUserData, but any other store calls here deserve a quick look.

Testing should pin down a few things. The fragment must compile. A captured request must carry the "token" header and the four id parameters for an "individual" view. Its retry policy must report 25000 ms and 2 retries. Given a Personal with non-zero family income, manglik and family value codes, each value must appear in its own view and nowhere else. Selecting menu positions 0 to 3 from either callback must trigger the same shortlist, interest, spam and block actions.